Several sideloaded-content classes each depend on a different converter type for turning entities into renderers. This controller takes a `RendererFactory`, while sibling services take an `EntityConverter`, `RendererConverter` or `ModelConverter`. This splits conversion across parallel abstractions. The browse controller should share the single renderer conversion dependency the other services use, so it can be wired and reasoned about consistently.

Today `SideloadedBrowseController2` holds a public `itemFactory` field typed as `RendererFactory` and receives it through its constructor alongside the display module, store, helper and flags. Related classes are moving to one registry type, `RendererRegistry`. Those classes are the search service, `ShelfRequestFactory`, `PlaylistResponseBuilder`, the video item converter and `BrowseContinuationHandler`. Leaving this controller on `RendererFactory` would keep a second abstraction alive only for it. It would also make dependency wiring inconsistent. The simplest consistent move is to retype the field and the constructor parameter. The name `itemFactory` and the assignment stay as they are, which keeps the change narrow.

Whatever constructs this controller must now pass a `RendererRegistry`, so the injection site probably needs updating. Callers of `itemFactory` in this class also need a look. They must only use methods the registry offers, such as `convertAsync` with source class, target class, object and options. A test should build the controller with a registry and check that browse results still convert entities into the expected renderers using the display context params.